The pay-password edit screen no longer builds against the reworked base activity. The base class has renamed its layout, toolbar and toast helpers, and it no longer declares the second presenter factory hook. This screen still calls the old helpers and marks its factory method as an override, so the build fails. It should compile again and behave as before: the right title, the same validation and error messages, and closing on success. It should also match the other activities that have already moved to the new base class, so the whole app builds.

Today `PayPwdEditActivity` sets itself up with `setContentLayout` and `initCommonToolbar`. It reports every message through `showToast` and shows the network failure string through `showToastRes`. It also has `createPresenter2`, annotated `@Override`, which just returns `createPresenter()`. The logic is plain. It chooses its title from the `KEY_IS_PWD_SET` extra and checks the fields for empty values and mismatched confirmations. It maps the server codes `PAYMENT_PASSWORD_IS_EXIST` and `PAYMENT_PASSWORD_INCORRECT` to readable text and calls `finish()` after a successful create, modify or recovery request.

The trouble is not in that logic. The base activity has been reworked, and the names this screen relies on have changed. The sibling activities already use the new names: `setContentViewWithButterKnife`, `setupDefaultToolbar`, `showBottomToast` and `showToastResId`. `ContactEditActivity` had the same `setContentLayout` call and now uses `setContentViewWithButterKnife`. The sort-list screens swap `initCommonToolbar` for `setupDefaultToolbar` in the same way. I take these as the replacements, and this screen needs the same treatment.

For `createPresenter2`, the `@Override` annotation probably fails now because the base no longer declares that method. I could delete the whole method, but I can't be sure nothing else calls it, so I keep it as an ordinary public method. Dropping only the annotation is the smallest step that compiles and changes nothing for any caller. Whether the method is still needed at all is something to look at later. Re-adding it to the base class would undo the direction of the refactor, so I rule that out.

The toast calls change name only. Every message stays word for word: the two validation messages, "支付密码已存在", "原支付密码不正确", the success texts and the mail-sent notice. The fallback in `showRequestError` still passes the server's raw message through unchanged. If that message can be null, it was already passed on before, so this work leaves that case as it is. The error branches keep posting `ActivityEvent("PayPwdEditActivity")` on the RxBus before the toast and logging with `Logger.e` after it. Only the call that shows `R.string.common_network_exception` is renamed. I assume `showBottomToast` places the toast at the bottom of the screen, as its name suggests. That is a small visual change but matches every other migrated screen.

Other code has to change along with this. Every other activity still calling `setContentLayout`, `initToolbar`, `initCommonToolbar`, `showToast` or `showToastRes` needs the same renames. Anything overriding `createPresenter2` needs its annotation reviewed. The sibling screens also show related renames that I should expect elsewhere. The refresh layout's `setRefreshState` becomes `finishRefresh`, adapters' `setItemClickListener` becomes `setOnItemClickListener`, and `updateUserDetail` now takes a parameter map. None of these touch this screen, but the full build will only pass once all callers are converted. The layout binding should still work, since `setContentViewWithButterKnife` presumably binds the same views that `setContentLayout` did. That is worth confirming on a device.

For tests, the first gate is that the module compiles. After that, a UI or instrumentation check should confirm several things. The "创建支付密码" title appears when `KEY_IS_PWD_SET` is false. Empty fields and mismatched passwords show their messages and send no request. Each of the two server error codes maps to its Chinese message. A successful response shows its message and closes the screen. A thrown network error shows the network-exception string and still posts the `ActivityEvent`.